The "ListTrash.WspDef" permission in the workspace admin dialog is tied to users rather than workspace definitions. Reading a trashed workspace's definition is therefore checked against the wrong kind of object. It should apply to workspace definitions, like the neighbouring workspace-level permissions.

In SvcAdminWsp_Perms, ListTrash_WspDef is registered with PermissionMgr.GLOBAL.getOrCreate under the key "dialog.adminWsp#ListTrash.WspDef". It wraps Repos_Perms.read_wspInTrash and passes IUser.PERM_APPLY_ON as its applies-on scope. The permission is about reading a workspace definition that sits in the trash, so a user scope does not fit. This looks like a copy from ListTrash, which also uses IUser.PERM_APPLY_ON. MigrateUpdateWspType, which acts on a workspace, already uses IWspDefinition.PERM_APPLY_ON.

The fix is to pass IWspDefinition.PERM_APPLY_ON for ListTrash_WspDef. The key string and the wrapped read_wspInTrash permission stay the same. I am not changing ListTrash, because listing the trash is probably a user-level action. I still need to check that IWspDefinition is imported in this interface, and check any callers that test this permission against a user object. A test should confirm that the permission's applies-on scope matches IWspDefinition.PERM_APPLY_ON.